The template library test opens a template in the card editor and checks its title, but it never touches the template's content. Editing a template's tasks is part of the normal flow: a teacher opens the content, adds a task type and confirms. We want the test to cover this, so a broken path between the editor, the task screen and the stored template record gets caught.

Right now the test in TemplateLibraryTest opens CreateCardPracticeActivity_V from the library, checks that card_title_edit reads "音阶练习模板", types a new title, saves and waits for the editor to finish. The content side is untested. That is the part that writes task settings onto the "dorredexes" record "t1" in the fake server's store. I want the test to go through it before the rename, so one scenario covers both.

In the editor I click layout_selected_content. I peek the started-for-result intent so I can pass the outcome back later. Then I move to EditTaskActivityNew_V through AppDriver.next. There I press the button labelled with button_t_jia and pick the first item in the latest AlertDialog. Waiting on the store to have "taskSettings" is more reliable than assuming the write is synchronous. After that I press button_q_ding. Robolectric won't route the result back on its own, so I feed the task screen's result code and intent to the editor through receiveResult. That keeps the editor's state consistent for the save step that follows. Finally I assert that the first taskSettings entry has taskType "listen", which pins which type item 0 maps to. I use fully qualified names for the new classes so the imports stay as they are.